A push button that gets its picture through a BITMAP-HANDLE property, without the BITMAP style, shows its title text instead of the image. It should show the image, with the title as its tooltip, just as a BITMAP-styled button does. Toolbars built this way currently look wrong.

GUIPushButton gives the button an icon from GUIBitmaps.of(this) only when hasStyle("BITMAP") is true. In that case it also moves the text into the tooltip. showValue skips setText on the same condition. So a button that declares BITMAP-HANDLE without the style gets no icon, and its TITLE is written as plain text. The property is what actually supplies the picture, so having it should be enough. I am widening the condition to hasStyle("BITMAP") || prop("BITMAP-HANDLE") != null in the setup. The showValue guard has to use the same test, or the title would be shown beside the image whenever a value is shown.

GUIRadioButton and GUICheckBox follow the same style-only pattern, so they get the same condition. A test should cover a push button that has BITMAP-HANDLE and no BITMAP style. After showValue it should have an icon, no visible text, and the title as its tooltip. Plain text buttons should behave as before.